The product detail screen has three rough edges. When two pictures are requested in quick succession for the same image view, the slower, older load can finish last and overwrite the newer picture. When the data sheet download fails, the user is offered the PDF online, but tapping the link again after the backend is back apparently never fetches the file. Opening the image zoom screen without a URL should just close it and leave the web view alone. I want the newest picture to win, a failed data sheet to be retried on the next tap, and tests pinning all three.

The detail tests already cover the happy path of the data sheet. The test taps the link, waits for an activity started for result, and checks that it is a PDF viewing intent whose file begins with "%PDF". It then feeds back a result and expects the file to be deleted. Nothing covers a download that fails. The image zoom test only covers the case where a URL is given, and the cacheable image view is never exercised directly.

For the image view, I expect the cause is that each loadImage call starts a background task and whichever task finishes last sets the drawable. On the serial executor the tasks usually finish in order. Even so, a cache hit or a slower fetch for the earlier path can land after the later one, and a view recycled in a list or gallery then shows the wrong product. The fix belongs in the view: it should remember the last path it was asked for and drop any result that no longer matches. I prefer that to cancelling the earlier task, because a cancelled AsyncTask can still deliver, and the bitmap it fetched is still useful to the cache. To test it, I flush ImageCache, preload 102_1.jpg so that load is an immediate hit, then ask the view for 101_1.jpg followed by 102_1.jpg. After the queued tasks run, the drawable must hold exactly the bitmap that the preload returned. I check that with assertSame rather than equality, so a second decode of the same file cannot pass by accident. This needs a helper in the shared test base that waits for the serial executor to drain and then idles the main looper.

For the data sheet, the failure path shows the "show online" dialog. My guess is that some state left behind by the failed attempt stops a later tap from downloading, probably a flag, a stale task or a cached empty result. That still needs a look in the detail activity. Whatever holds it has to be reset when the download fails, so the next tap starts fresh. The test takes the backend down, taps the link, and waits for an alert dialog whose title matches pdf_show_online_dialog_title. It then brings the backend up and requires the full happy path to succeed on a second tap.

To keep that readable, I split the existing data sheet test in two helpers. One registers a PDF viewer with the package manager, because without an activity that handles application/pdf the app takes another branch. The other taps the link, checks the started intent and the PDF contents, and returns the request. The original test then keeps its meaning: it shows the sheet, delivers RESULT_OK and checks that the file is gone.

For image zoom, building the activity with no intent extra must leave it finishing. The web view must still be VISIBLE, which shows the screen closed before any load began and did not hide the view on the way out. If the activity currently hides the web view first and only then checks for the URL, that order needs to change.

Edge cases: the wait for the dialog has to compare the title and not just check for any dialog, because earlier dialogs in the session could satisfy a weaker check. The image test depends on ImageCache.flush so an earlier test cannot leave 101 cached. Other tests in the same batch touch listing, checkout and tablet dialogs, but the three behaviours above are the only ones in this file.